On the electricity comparison chart, tapping a point to see the day's values can crash the screen when the two series being compared have different lengths, for example when one period has fewer days than the other. Tapping any day should show the popup, with a placeholder for a value that is missing.

In the chart's onValueSelected callback I build the marker text by calling loadCompareBean.getList1().get(e.getXIndex()) and getList2().get(e.getXIndex()) directly. The x index comes from whichever data set was tapped. If one list is shorter than the other, as happens when the two compared periods differ in day count or data is incomplete, the longer series produces an index past the end of the shorter list. The get call then throws and the activity goes down.

I'll read the index into a local and fetch each value only when index < size(), falling back to "-" otherwise. The day label and the two-line layout stay the same. I could pad the lists where they are loaded, but guarding at the point of use is local and covers every source. A test should tap the last day of the longer series when list2 is shorter and check that the marker shows "-" for name2 and does not crash.